The associate-application picker ("选择聚会") no longer builds against the reworked shared paged-list fragment and the updated surrounding models. The base class now keeps its list state private and has a different page-loading hook. The tracker exposes the page name as a property. The associate model posted on selection has a new type. The picker should compile and behave exactly as before: track the page name, load only ended applications page by page, and post the chosen application back to the source page.

Today AssociateApplicationFragment reads the base class's dataHelper directly when it builds its adapter. It overrides requestPage(index, count, page, pageSize) and calls tracker.setPageName before track(). When an item is chosen, it posts an AssociateApplicationModel wrapping an Associate. The new PagedListFragment keeps dataHelper private behind getDataHelper(), so direct access breaks. The tracker is now used through a pageName property, and the associate type the event expects is ApplicationAssociate. Each of these is a mechanical break, and I want to fix each one without changing behaviour.

The loading hook is the part that needs care. The new signature is fetchPage(page, pageSize, itemCount, pageCount), with page and pageSize now first where they used to come last. The body uses page and pageSize by name, so keeping those names means the request still sends the same two values. I still need to check in the base class that it passes the page number and page size in those first two positions. If it does not, the request would silently ask for the wrong page. The other two arguments stay unused, and I rename them in the comment so it keeps matching the code. The return type stays Observable<List<RoomSessionInfo>>. getDataHelper() is nullable, as the field was before, so the adapter is constructed the same way. I set pageName before track(), so the tracked event still carries "选择聚会".

A test should pin down three things. Selecting an item posts an event carrying sourcePageId and the chosen applicationLiteId. A page fetch sends only page and pageSize and asks only for ended applications. The page name is set before the tracking call fires.